The launcher's activity code has small bits of clutter that make it harder to read and easy to misread. Intents are wrapped in a redundant copy of themselves. Some local variables just shadow an existing property. In the app-list long-press popup, the vertical lift is held in a variable whose name suggests a horizontal offset. I want this tidied up across the activities so the code says what it does, with no change in behaviour.

In AppsActivity, the otherApps and settingsBtn click handlers build their intent as `Intent(Intent(this, X::class.java))`. That creates an intent and then copies it into a second one, which gains nothing. The item click handler declares a local `val packageManager = packageManager`, which only shadows the activity property it reads from. In the popup code, `offsetX` holds `anchorView.height * 2.3`. It is subtracted from `anchorY` when passed to `showAtLocation`, so it is a vertical offset. The comment above it already says the popup is lifted above the row. The name contradicts both the comment and the way the value is used.

The fix is mechanical. I use `Intent(this, X::class.java)` directly, drop the shadowing local so `getLaunchIntentForPackage` is called on the activity's own `packageManager`, and rename `offsetX` to `offsetY`. I'm not touching the 2.3 factor or the `Gravity.NO_GRAVITY` placement, because the aim is readability and behaviour must stay identical. The copy constructor keeps the component, so dropping the extra wrap changes nothing at runtime.

The same patterns turn up elsewhere, so I'm cleaning them in the same pass. OtherApps and AddictiveApps have doubled intents. OtherApps has an `inflater` local and popup buttons named `btnReinstall` and `btnOpen` that actually handle uninstall and app info. AddictiveApps has the unclear `fetchAppLisTwo` and a one-use typeface local. A behavioural test would only confirm that each button still launches the same target activity and that the popup still opens above the pressed row. Beyond that, a compile and a quick manual check are probably enough.